In the background task that loads posts for the user feed, a local list is named `feedItems`, the same name as the fragment's own `feedItems` field. The loop has to write `UserFeedFragment.this.feedItems` to reach the field, which makes the method hard to read and invites mistakes. The local list and the dedup set should have clear, distinct names. Loading behaviour must not change.

`doInBackground` builds a local `feedItems` list that shadows the outer fragment's `feedItems` field. The field is still needed inside the loop, to pick between the first-page query and `getByCategoryBefore` with `lastItemTime`. So the code has to write `UserFeedFragment.this.feedItems.size() == 0` while the bare name means the local list. A reader can easily mix up the two. A later edit that drops the qualifier would quietly test the local list. That list starts empty, so every call would take the initial-load branch and paging would break. The dedup set is named `hashSet`, which says nothing about its purpose.

I am only renaming: `loadedPosts` for the local list and `uniquePosts` for the set. The qualified reference to the field stays as it is, and so do the queries, the `dbItemCount` fetch, the order-preserving `LinkedHashSet` dedup and the newest-first timestamp sort. Nothing outside this method uses the locals, so no other code needs to change. I could instead rename the field, but that touches the whole fragment for no gain. Behaviour is unchanged, so the existing feed-loading checks should still pass. The key thing to confirm is that later pages still go through `getByCategoryBefore`.